The point module's data binding implementation no longer builds against the current binding base class and view model. It reads and writes the bound variables (retry listener, view model, click handler, error message) under names that probably no longer match what the base binding declares. It also reads the view model's API status in a form the view model does not appear to offer. Until this is fixed, the loyalty dashboard's points module cannot be compiled. It should build again and behave exactly as before: same rebinds, same visibility rules, same click handling.

Each variable setter in the binding's companion works the same way. It stores the value on the impl first and only then, inside synchronized(impl), ORs its dirty bit into dirtyFlags: 4L for the retry listener, 8L for the view model, 0x10L for the click handler and 0x20L for the error message. The comment there explains the order: a pass that sees the bit must also see the new value. The execute pass takes and clears the pending flags, then copies the four fields into locals. When the status-related bits are dirty, it pulls the apiStatus LiveData from the model and registers it in observer slot 1. The click dispatcher sends sourceId 1 to the click handler's onViewHistoryClick and sourceId 2 to the retry listener's onRetryClick. A click made before the matching variable is set does nothing.

The problem is the naming. Every access uses m-prefixed fields: mListenerRetry, mPointModuleViewModel, mClickHandler and mErrorMessage. The base FragmentPointModuleBinding probably declares these as listenerRetry, pointModuleViewModel, clickHandler and errorMessage, so none of the references resolve. The view model's status is also read as a property, model.apiStatus. The view model appears to expose it as a getApiStatus() function, so property syntax does not resolve either. Nearby code has a different case, where a property-style read becomes an explicit getter call because the getter looks the product up in the menu by its code: cartProduct.getProduct() in the repository helper.

I will change the references in this file to match the declared names and call getApiStatus() directly. The other option is to add m-prefixed aliases to the base class, or an apiStatus property to the view model. That would mean two names for one piece of state, and it would touch shared classes that other code probably depends on. Renaming only the accesses leaves every flag value, the store-then-set-bit order inside the setters, and the click routing unchanged.

Some edge cases must keep working. With a null model, the status LiveData must still be null, so the observer on the previous model's LiveData is dropped when slot 1 is updated. Clicks made before the handler or retry listener is assigned must stay no-ops through the null checks. Slot 1 must still line up with the localFieldId 1 branch in onFieldChangeBody, so that apiStatus changes come back as bit 2. I am not touching that branch, but I should check that it does not use old names. Before calling this done, I should also search the rest of the binding code for any remaining m-prefixed accesses.

Tests should first confirm that the module compiles. Beyond that, setting each variable should raise exactly its bit (4, 8, 0x10, 0x20) and leave the new value visible to the next execute pass. Replacing the view model with null should remove the apiStatus observer. A click with sourceId 1 should reach onViewHistoryClick and one with sourceId 2 should reach onRetryClick. Both should do nothing when the target is unset.